On the merchant order filter screen, tapping Reset a second time does not bring back the page's default filter. Choices made after an earlier Reset, such as a picked city, show up again. Reset should always restore the original defaults, and the merchant field should be restored with them.

The tv_reset listener takes the OrderFilter from the ORDER_DEFAULT_FILTER extra and passes it to bindOrderFilterData. That method assigns it as this.orderFilter. After that, the user's picks probably change the same object the extra returns, so the "default" holds those picks. A later Reset then binds that changed object again, and "Auckland Central" comes back. The fix is to hand bindOrderFilterData a fresh deep copy each time. OrderFilter is already Serializable, because it travels in the intent, so a round trip through ObjectOutputStream and ObjectInputStream copies every nested selection without a copy method for each field. A shallow data-class copy would still share the nested objects. While I am here, bindOrderFilterData restores et_store's display text but not et_merchant's, so I also set et_merchant from seller.display.

The test needs to follow the failing path exactly. It taps Reset first, so the picks land in the bound default object. Then it types "Auckland", picks a city and searches. It reopens the filter with iv_bar_right and taps Reset again. Finally it asserts that "Auckland Central" no longer appears anywhere in the window's text.